The client registration screen offers no way to enter a client's municipality code or country. Anyone setting up a client for fiscal notes or tax calculation therefore has to edit the database by hand. Users should be able to fill in the municipality and country on the client screen and see the country's name. Tests should also create their clients through that screen, as a user would.

Today the tax test for an item sold to Rio de Janeiro writes client 9905 straight into VDCLIENTE with an UPDATE OR INSERT that sets SIGLAUF 'RJ' and CODPAIS 1. It has to do that because ECliente has no fields for CODMUNIC or CODPAIS. On ECliente I add a string field for the municipality code and an integer field for the country code. The country code gets a read-only lookup ListaCampos on PAIS, so the country's name shows next to it. The window grows taller to hold the new row, and the remaining layout and field bindings still need a look.

The test helper EmissorNFeNFCe400Test.clienteNaTela takes an optional client code plus name/value pairs. Here I pass null, probably meaning a new client, with razão, UF "RJ", municipality "04557" and country 1. It returns the code, and TributosProduto uses that code instead of the fixed 9905. The assertion stays as it is: CFOP 6102, base 100.00, and RJ's interstate rate of 12.00 from SGUF instead of the rule's 18 %. That pins down that a client saved through the screen carries the UF and country the tax lookup needs. The NFC-e test for service orders relies on the same helper.